The ad code in this app talks to the Google Mobile Ads SDK through short, unclear identifiers such as f_2, d_2, a(), b(), c() and f(). These do not match the SDK's published API, so nobody can tell what each call does, and the code will not line up with the SDK's real class and method names. I want the interstitial manager to use the SDK's proper, documented names while keeping exactly its current behaviour: load on init, skip the request if an ad is already loading or loaded, show when one is ready, otherwise finish straight away.

Right now InterstitialAdManager holds an f_2 and builds requests with d_2.a_2().a(). isAdLoaded returns true only when the ad is non-null and a() is true. loadAd sends a request only when b() is false and a() is false. init sets the unit id via e() and the listener via d(). show calls f() when an ad is loaded and otherwise calls callback.onFinished(). From this usage the mapping looks clear: f_2 is the interstitial, a() is isLoaded, b() is isLoading, c() is loadAd, d() is setAdListener, e() is setAdUnitId and f() is show. The request type is the matching publisher request and its builder. So I switch the field and locals to PublisherInterstitialAd, build requests with PublisherAdRequest.Builder, and call the named methods.

I am keeping the doubleclick Publisher classes on purpose. I am not swapping in the plain InterstitialAd or AdRequest, because the other call sites build their banners with the same request type, and the goal is a rename, not a move to a different ad product. The guard conditions, the retried flag, the log messages and the callback flow all stay as they are. I also update the loadAd comment so it names isLoading() in place of b().

This has to land together with a few other changes. InterstitialListener must extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad, because the old f, j and g overrides would no longer hook into anything. The banner setup in the other activities moves to PublisherAdView and loadAd, and HomeAct calls MobileAds.initialize. AdSize.g stays unchanged in those places, and I probably need to look at it separately. A test should check that show runs the callback directly when nothing is loaded, that loadAd does not issue a second request while one is loading or loaded, and that closing the ad still reaches callback.onFinished through the listener.